The light list screen leaks when it closes. Its progress dialog is only hidden after the list loads, and the broadcast receivers it registers are never released when the activity is destroyed. This can cause window-leak errors and stale receivers. Both should be cleaned up properly.

After the lights, plugs and master list arrive, the code calls mProgDialog.hide(). That only makes the dialog invisible; its window stays attached to the activity. When the activity finishes, Android reports a leaked window. dismiss() actually removes the dialog, so it fits a one-shot loading indicator. The existing null check stays.

Separately, unregeditBroadcast() unregisters receivers such as SysTool.onReceiveGatewayChange through context, but nothing calls it when the activity goes away. I'll override onDestroy, call super first, then unregister. I guard with context == this because context probably can point to something other than this activity. If it does, the registrations likely belong to that other owner and shouldn't be torn down here. That needs a look where context is assigned. unregeditBroadcast already nulls each receiver after unregistering, so a second call is harmless. A test should check two things: no leaked-window warning after the list loads and the activity finishes, and the gateway receiver is null after onDestroy.